The message center list screen does not build against the current fragment base class and pull-to-refresh list. It calls short, unclear methods, `i()` to reach the hosting screen and `listView.j()` to end a refresh, and neither matches the API those classes expose. Sibling list fragments such as the coupons and on-site order screens have the same problem. The message center should use the standard Android fragment and pull-to-refresh calls again. It must keep its current behaviour: the no-login and no-data states, the padding header, the category list, and opening a category's message list on tap.

Right now `MessageCenterFragment` gets its host context through `i()` everywhere. It uses it to build the no-login and no-data state views, inflate the `message_list_padding` header, construct `MessageCategoryAdapter` and `MessageCategoryPresenter`, guard the item click, and build the `Intent` for `MessageDetailActivity`. It ends a pull-to-refresh with `listView.j()` in both `onNotLoggedIn` and `onLoadFailed`. What these short names resolve to is unclear. The surrounding code is written against `NetworkPagerLoaderListViewFragment` as a normal Android fragment and against a pull-to-refresh list exposing `getRefreshableView()`, so the calls should be `getActivity()` and `onRefreshComplete()`.

I'll fix this at the call sites, not by adding an `i()` alias to the base class. An alias would keep the unclear name alive in every fragment that extends it, and it would hide which Android lifecycle call is actually meant. `getActivity()` is exactly what the code needs: a `Context` for inflation and intents, and something that may be null once the fragment is detached. The same reasoning applies to `j()` on the list: `onRefreshComplete()` is the name that says what it does.

Behaviour has to stay the same. The early return in `onItemClick` still checks for a null host, now through `getActivity()`, which matters if a click lands after detach. Both failure callbacks still stop the refresh indicator first, for every page. Only on the first page do they switch the state view, to no-login or to FAILED. The header is still added before `setAdapter`, and the click handler still works from the id rather than the position. I'm leaving that logic alone.

Other code has to move with this. `MyCouponsFragment` and `OnSiteOrderFragment` get the same treatment. The on-site order fragment also overrides lifecycle hooks under short names, which become `onCreate` and `onResume`, and its countdown comment should point at `onDestroyView()`. Some imports are out of date: `ResultChecker` now lives under `http.check`, `StringUtils` under `march.android.utils`, and `PageListAdapter` under the `listview` package. `LoginViewFactory` has to provide `createNoLoginView`, a `create` alias for the coupons screen, and the no-data builder this fragment calls with an icon, a text and a null action. I still need to check that the five-argument `createNoDataView` signature matches what I call here.

For testing, I'd pin down the following. The fragment compiles and attaches. A not-logged-in response on the first page shows the no-login view, and the refresh indicator stops on both failure paths. A load failure on a later page leaves the list as it is. Tapping a category starts `MessageDetailActivity` with the `categoryName` and `categoryType` extras.